The shape generators still call `AssetLoader.loadAssets` and override `encodeData`/`decodeData`. The shared loader and the generator base classes now use the newer names. Shape025 has to follow them so it keeps compiling and keeps loading its yes/no pictures and round-tripping its saved question data as before.

Shape025 loads two yes images and six no images through `AssetLoader.loadAssets` with the prefix, a "yes_%d" or "no_%d" pattern, a start of 1, a count, and a flag. It turns its answer data into a string in `encodeData` and reads it back in `decodeData`. The loader's range method is now `loadRange`, and the generator contract names its hooks `serialize`/`deserialize`. Those calls and `@Override`s probably no longer compile. I am renaming the calls and methods only. The arguments, the Json handling through `AnswerData` and the index meanings stay exactly as they are. Keeping the old names as aliases would just leave two vocabularies side by side.

The sibling generators Shape022 through Shape028 get the same rename. Some of them also need new imports for `ChoiceChecker`, `EntityPlacer` or `ChoiceBuilder`. Any other `PickOneGenerator` subclasses are worth a look too. A test should pin down that `loadRange` gives one texture per number, for example `yes_1` and `yes_2` under the prefix. It should also show that data serialized by Shape025 deserializes back to the same answer and distractor indexes.